Rich text from the server appears in WebViews on several screens, including the milk dictionary article page. The screens should all share one wrapper that scales the page to the screen width and keeps images and tables within it, so articles look the same everywhere.

Today the article screen in MilkDicDetailsActivity passes article.getContent() through HtmlUtil.formatHtml and loads the result with loadDataWithBaseURL, using a null base URL and text/html in utf-8. The dictionary detail screen and the product fragment do the same thing, but the helper names they call differ. I am introducing one shared class. Its getHtmlData wraps the fragment in a head that has a device-width viewport, user scaling turned off, img capped at max-width 100% with auto height, table capped at 100%, and a body with no margin or padding and word-wrap.

To avoid rewriting every call site, the new class keeps formatHtml, wrapHtml and toHtml as aliases of getHtmlData. This screen therefore only needs a changed import and a changed class prefix on the call, while the loadDataWithBaseURL arguments stay as they are. Any other remaining HtmlUtil references still need a look. I also have not confirmed that HtmlUtil.formatHtml produced the same markup, so I should check how the article renders. A test should pin down that formatHtml returns exactly what getHtmlData returns: the fragment inside html and body, with the viewport meta and the image and table width rules in the head.